The survey fragments call the host activity and the alert helper by a mix of names that no longer agree. Right now this menu fragment calls refreshSession and navigateTo on HostActivity2, and AppUtils.showAlertDialog for its dialogs. Sibling screens use other names for the same things, such as onFragmentStarted, onFragmentShown, navigateBack, buildAlertDialog, createDialog and showDialog. I want every survey screen to use one consistent set of names for the host calls and the dialog helper, so that all of these screens build against the same host activity and utility class.

This fragment makes three kinds of calls to shared code. In onResume it casts getActivity() to HostActivity2 and calls refreshSession. In navigateToLogin it calls navigateTo(getContext(), Login.class). For the information, server-error and network-error dialogs it calls AppUtils.showAlertDialog with the same eight arguments each time: a context, a title, a message, a boolean, the OK string, an empty string and two nulls. Other fragments that change alongside this one are being moved to HostActivity2.restoreHostView, HostActivity2.openActivity and AppUtils.createAlertDialog. Once those are the shared entry points, the names this file uses will probably no longer resolve.

The simplest fix is to switch this file to the same three names. The arguments stay exactly as they are, so the dialogs keep their titles, messages, cancelable flag and buttons, and the Login navigation keeps the same target. I am not adding a compatibility alias for the old names on HostActivity2 or AppUtils. Aliases would keep the split naming alive, and the sibling fragments are converging on a single set anyway. One open point: refreshSession suggests a session refresh, while restoreHostView sounds like restoring the host's view. I need to check in HostActivity2 that restoreHostView really does what onResume relied on. If it does not, a session refresh may be lost here. The requireNonNull guards on getActivity() and getContext() stay in place, so a detached fragment still fails fast.

Other callers of the old names elsewhere in the project still need a search. A test should cover three things. Resuming the fragment inside HostActivity2 calls restoreHostView once. Each of showMessage, showServerError and showNetworkError shows a dialog with the expected title and message. navigateToLogin opens Login through openActivity.